When the system rebuilds the block editor's attribute bottom sheet, for example after a rotation, the app crashes. That happens because the rebuilt sheet has no block to edit. The sheet should close quietly instead, so the user stays in the editor and can reopen the sheet normally.

EditViewGroupAttrDialog gets its ViewChild through setViewChild, and the comment on it says it must be set before onActivityCreated. After the first-launch check, onActivityCreated calls initViews, which reads viewChild without a null check. When the fragment manager restores the sheet on its own after a configuration change, it builds a fresh instance through the no-arg path and never calls setViewChild. So viewChild is null and initViews fails. Keeping the ViewChild in arguments or saved state would work too, but the object graph probably isn't easily serializable, and the editor that owns the data is being rebuilt anyway.

I think the simplest honest behaviour is to dismiss the orphan sheet. The dismiss has to be dismissAllowingStateLoss, because this runs during restoration, where a state-committing dismiss could throw. I'll also update the setter's comment. A test should recreate the editor with the sheet open, using the fixture's recreate. It should check that nothing crashes and that the rebuilt sheet is not left showing.